Online dialog syncing saves the new update time before the dialog table changes are written. If those writes fail or are interrupted, the marker already says the data is current, and later syncs skip the missing changes. The marker should only advance once the local data has been updated.

In OnlineDialogRepository, the callback passed to compareOnlineLocal first launches a coroutine on app.appScope to store `time` under KEY_ONLINE_DIALOG_UPDATE. Only after that does it log the counts and call onlineDao insert, update and delete. The save is fire-and-forget, so it can land before the DAO writes do. If one of those writes throws, or the process dies partway, the stored time has already moved forward. The next compareOnlineLocal call probably passes that lastUpdateTime to the server and never gets the lost rows again.

The smallest fix is to move the `time != null` launch to after the three DAO calls. It then starts only if they all complete. I am keeping it as a launch rather than awaiting it, to match the same reordering in the border, template, slomo, font and text-template repositories. Note that the launch still finishes asynchronously, so the fix guarantees ordering but not that the save is done when the block returns. A test should make onlineDao.delete throw and check that KEY_ONLINE_DIALOG_UPDATE stays unchanged. It should also check that a null `time` writes nothing.